The static ImageDrawer on GameCanvas is called `pool`, but it is really the shared paged text panel. Help pages, credits, loading-screen tips and in-game scrolling messages all go through it. The name misleads anyone reading those screens. It should be renamed to say what it holds, with no change in behaviour.

GameCanvas keeps two static ImageDrawer instances, `pool` and `pool2`, and creates both in its setup before ImageDrawer.init runs. Every use of `pool` I can find treats it as one reusable text box. MainMenuScreen fills it with help or copyright text and pages through it with next, prev and getPage. GameScreen puts a random tip in it when it is empty and draws it. ShootingScreen and GameFlow clear it when scrolling messages start or a reload happens. Calling that "pool" hides the fact that it is a single stateful panel whose page and text carry across screens, which is why those clear() calls matter.

I am renaming only this field to `textPanel` and updating every reference: GameFlow, GameScreen, MainMenuScreen, ShootingScreen and the WorldMapTest and MainMenuTest checks. There may be more uses in files I still need to look at. I am leaving `pool2` as it is, because its role needs a separate look. The rename should not change behaviour, so the existing tests on page counts and isEmpty should pass unchanged once they use the new name.